The routers keep their Rx subscriptions in a `DisposableBag` whose import package is unclear and differs from file to file. This router imports it from `d9`, and others use `disposable`, `disposal` or `disposables`. Every router should use RxJava's standard disposable container instead, so subscriptions are tracked and released in one consistent, well-understood way.

Right now `RecipientStepSelectionRouter` exposes a public `disposables` property built from `DisposableBag`, imported from `d9`. The sibling routers import the same-named class from several other packages. I can't tell what that class guarantees, so I'll swap it for `io.reactivex.disposables.CompositeDisposable` here and in the other routers and views at the same time. The app already depends on RxJava, and the existing call sites (`add`, `clear`, and the `size()` guard some routers use in `willAttach`) probably map directly onto `CompositeDisposable`. That makes it a better fit than writing another wrapper.

One difference needs a look. After `dispose()` is called on a `CompositeDisposable`, anything added to it later is disposed right away. If any router disposes on detach and then attaches again, its subscriptions would die silently, so those paths should call `clear()` instead. `disposables` is public here, so I also need to check outside callers. A test should pin down that a second attach doesn't subscribe twice and that detaching releases the subscriptions while leaving the container usable.